The layer menu presenter's public methods have misleading names. `onFinished` does not react to anything finishing. It rebuilds the top type grid. `loadBanner` loads no banner, and `isEmpty` checks nothing. Each of the two flips the expanded state of the top or sub grid, redraws it, and returns the new state. Anyone reading the fragment's click handling or the tab contract has to open the presenter to learn what these calls do. The methods should be named for what they do. Behavior stays exactly the same.

Today `LayerMenuPresenter` implements the presenter side of `TabContract`. `onFinished` clears `topContainer` and rebuilds the top grid from `ShopItemHelper.getShopTypes()`. Several private tap and select handlers reset `selectedSortIndex`, `sortAscending` and `selectedSubIndex`, then call it to redraw. `loadBanner` inverts `topExpanded`, redraws through `onFinished`, and returns the flag. `isEmpty` inverts `subExpanded` and redraws the sub grid for the current type. `LayerFragment` uses both returned booleans to choose the rotation direction of the arrows `mMore1` and `mMore2`. The comments inside the methods already explain what they do. The names contradict those comments, and a name like `isEmpty` suggests a pure query with no side effect.

I'll rename the three methods to `refreshTopMenu`, `toggleTopExpanded` and `toggleSubExpanded`. I'm keeping them as methods on the interface rather than merging them into something like `refresh()`. The fragment needs the toggles' return values, and it calls the top redraw on its own after `bindViews` and after a tab update. Because they are interface methods, the change has to land in three places together: the declarations in `TabContract`, the overrides and internal calls in the presenter, and the call sites in `LayerFragment`. That includes the comment there that mentions `loadBanner`. The comment in `bindViews` that names `onFinished` as a method that dereferences the containers needs updating too. I should search the whole project for any other implementers or callers of the old names, since any I miss would stop compiling.

This is a pure rename, so no logic changes. Ordering stays the same as well: `bindViews` must still run before `refreshTopMenu`. A test can pin down that `toggleTopExpanded` returns true on the first call and false on the second. It should check the same for `toggleSubExpanded`, and that each call rebuilds its container.